The text forecast page crashes instead of showing what it can in two cases. First, if a day's forecast has a noon period but no morning period, building that day's noon sentence fails. Second, if the Firestore copy of a city's forecast holds no forecast list, for example because the server was down when it was saved, loading it fails. In the first case only that noon row should stay empty while the other rows still show. In the second case the page should show the city name with empty rows, as the other forecast screens do.

In buildDayText, the NOON branch reads the same day's MORNING period and calls getTemperature on it without checking it, so a day with no morning entry throws a null pointer exception. The method's contract already says it returns an empty string when data is missing. I want a noon without a morning to behave the same way. So I make the NOON branch depend on the morning period existing as well. When it is missing, control falls past that branch. Since the doc says only NOON or NIGHT produce text, it probably ends at the empty-string return. I update the doc comment to say that noon needs the morning period, just as night needs the next day's night period.

In the Firestore listener, the code loops over forecasts.getForecasts() straight away. If Gson gives back null, because the data string is null or empty, or if the parsed object has no forecast list, the loop throws. I wrap the loop in a check that both are non-null, and leave the per-entry cityid filter and the "last valid entry stays on screen" behaviour as they are. The hourly and one-day fragments need the same guard on their Firestore paths, so all three screens draw nothing instead of crashing. Catching the exception would also hide real errors, so an explicit null check is the better choice.

A test should build a forecast whose first day has its 06 hour removed. It should check that day one's noon row is empty, that day one's night row and day two's noon row still have text, and that the city name shows. It should also load a place whose Firestore copy has no forecast list and check that the city name appears and day one's noon row stays empty.